The test helper in PractiseTest keeps its own recursive search for a visible ViewPager by id. It copies, almost line for line, the text-matching view search that the shared test helper Papers already has. That leaves two copies of the same tree walk to keep in step. The tests should use one shared lookup for any kind of view.

Right now PractiseTest.page calls a private findPager. That method returns null for a view that is not VISIBLE, returns the view if it is a ViewPager with the given id, and otherwise recurses through a ViewGroup's children. Papers.find(View, String) does the same walk, only with a TextView text test. The walk is duplicated and only the match condition differs. I will make the Papers walk take a Predicate<View>, keep the String overload as a thin wrapper over it, and have page pass a lambda that checks instanceof ViewPager and the id. Then I can delete findPager. I prefer this to adding a second id-based finder to Papers, because that would just move the duplication rather than remove it.

Behaviour has to stay the same. Invisible subtrees are still skipped, the root itself is tested first, and the first match in child order wins. The assertNotNull on the pager result still guards against a missing pager. PractiseTest probably keeps its ViewGroup import for the loop over pager children, so that needs a check. The existing tests that open questions by text and page through pagers are the check that nothing shifted.